In the tag editor, the name field for a tag does not take keyboard focus when it appears, so the user has to click into it before typing. It should be possible to have it focused right away when it opens. Deleting a tag from its row also needs to go through the confirmation step instead of acting at once, with "Remove from all" in the confirmation row finishing the deletion. The delete button should keep announcing "Delete <name>" to assistive technology under the button component's current parameter naming.

Right now TagNameField wraps a BareTextInput in a bordered Box and does nothing about focus, so a freshly shown field sits there until clicked. I want an opt-in autoFocus parameter, false by default, so existing callers keep their behaviour. I remember a FocusRequester, attach it to the BareTextInput's fillMaxWidth modifier, and when autoFocus is set I request focus from a LaunchedEffect keyed on the requester. Keying on the remembered requester means it fires once when the field enters composition, not on every keystroke. I call it from LaunchedEffect rather than directly in composition because the requester has to be attached before focus can be requested. One edge is that the LaunchedEffect sits behind an if, so flipping autoFocus on later will request focus again once it enters composition. That seems fine for a field that is meant to grab focus on appearance.

In TagRow the delete IconButton currently calls state.removeTag directly and passes `description`. The button's parameter is now `contentDescription`, with a separate tooltip, and it falls back to the tooltip for semantics. So I rename the argument to keep "Delete ${tag.name}" as the description. The click should go to state.requestRemove so the row can switch to ConfirmDeleteRow. There, "Remove from all" calls state.confirmDestructive in place of commitRemoval, which probably makes it a general confirm path on TagEditorState. I still need to check that TagEditorState defines requestRemove and confirmDestructive and that the selection flow hands a pending removal to the confirm row.

Tests should pin down that a field with autoFocus set gets focus on first composition and one without it does not. Pressing delete should show the confirm row without removing the tag. Cancel should keep the tag, and "Remove from all" should remove it. The button stays disabled while keepWhenUnused is set.